The native-apps tests (and, alongside them, the nearby-login tests) have lines that run well past the width the rest of the codebase keeps to, and they repeat the same long call-then-unwrap-"data" chain and hand-written package JSON in nearly every assertion. That makes them awkward to read and review and will trip any line-length check on test sources. I want these tests to fit the project's line width and read cleanly, while checking exactly the same behaviour: app listing, icons and the adaptive flag, launching, app settings and opening URIs.

Right now every assertion in NativeAppsTest goes through call(method, options), which posts to the NativeApps plugin via TennaHost.call and returns the whole response, and then every call site but the missing-argument one chains getJSONObject("data") before reading a field. On top of that, the options are spelled out as literal JSON such as {"packageName":"org.example.notes"} over and over. Combined with long constructor arguments like the AdaptiveIconDrawable setup and the settings ComponentName, several lines run far too long, and a few are wrapped awkwardly just to get under the limit.

The root of the problem is repetition rather than any single long line, so I want to remove that first and only then wrap whatever is still too long. I'll add a small private data(method, options) helper that returns call(...).getJSONObject("data"), and a static app(name) that builds the packageName JSON with the org.example. prefix. The call for the missing-argument case must keep using call directly, because there I read "error", not "data"; routing it through the new helper would throw instead of asserting the message. The openUri cases pass a uri rather than a package, so they keep their literal JSON and simply use data.

I could instead have reformatted every line mechanically, but that leaves the same five-part chains everywhere and makes the test intent harder to see. A fuller builder for options is more than these few call shapes need. Two helpers cover every repeated pattern in this file without hiding what each test exercises.

A couple of lines still won't fit even after that, so I'll trim values where they don't matter. The adaptive icon's foreground can be a ColorDrawable of 0 instead of Color.WHITE; the test only needs an AdaptiveIconDrawable so that "adaptive" comes back true and a PNG is produced, and the foreground color shouldn't affect either, though I should confirm the icon rendering path copes with a fully transparent layer. The settings activity's class name can be just "Details" rather than the fully qualified name, since what makes the settings call succeed is the intent filter registered for ACTION_APPLICATION_DETAILS_SETTINGS with the "package" scheme, not the class name itself. That is probably true of the shadow package manager's resolution, but it's worth keeping in mind when the test is next run. Remaining long statements, like the addIntentFilterForActivity call and the error-message assertion, just get wrapped, and the one-line for loop over labels gets braces.

The nearby-login test has the same width problem, so it gets the same treatment in the same pass: splitting the NearbyComputer construction and the await of the last permission request onto continuation lines, pulling the dialog into a local before clicking its positive button, splitting the long "turned this phone away" message into a concatenation that still produces the identical string, and wrapping the WebViewHost.post call. None of that should change what the test checks; the concatenated message in particular has to match character for character, including the space before "wait for it."

What the tests must keep pinning down is unchanged: the listing order atlas, Notes, org.example.blank and the notes component id; that icons decode to PNG, that an adaptive icon reports adaptive true and a plain drawable false, that an unknown package yields a null icon, and that an empty request reports "packageName is required"; that launch starts org.example.notes.Main and fails for an unknown package; that settings reports not opened until a details activity is registered; and that openUri opens only for a scheme someone handles.